The backing fields for the location assignment entities have generic names: entityId, entityDescription, and entity/entityAttribute in the ARM class. They hide which EXPRESS attribute each one stores and are easy to confuse across the inheritance chain. Each field should be named after the attribute it holds, with no change in behaviour.

In CLocation_assignment the id and description attributes are kept in fields called entityId and entityDescription. Subclasses such as CApplied_location_assignment and CCharacterized_applied_location_assignment read and write these inherited fields directly in setAll and getAll. The entity_for_location attribute in CLocation_assignment_armx is held in an Object named entity, which sounds like the instance itself rather than one of its attributes. Readers have to trace the accessors to find out what each field holds. I rename them to id, locationAssignmentDescription and entityForLocation/entityForLocationAttribute. The description field gets a qualified name because CCharacterized_applied_location_assignment already has its own description field, and a plain name would collide with it. The name field is already called locationAssignmentName, so that pattern fits.

The field names are protected and used directly by subclasses, so every subclass that touches them has to be updated together. That includes the setAll null branch, the changeReferences handling and the static initializer. Slot indices must stay exactly as they are: id is 0, name 1, description 2, assigned location 3, role 4, and entity_for_location is at attribute index 7. A test should round-trip values through setAll and getAll for each class and check that getId and getDescription return what was set.